When the adapter has header views, insertItem and insertItems treat the position as an index into the data list. The notification, though, uses the same number as an adapter position. The insert lands in the wrong slot, out of step with what RecyclerView is told. These methods should take adapter positions, the way removeAt does, so callers use one coordinate system throughout.

Right now insertItem adds to items at the given position and then calls notifyItemInserted with that same number. insertItems does the same with addAll and notifyItemRangeChanged. With headers present, the adapter position of a data item is its list index plus getHeaderCount(). So one of the two calls is off by the header count, and the data ends up shifted from what RecyclerView redraws. removeAt already treats its argument as an adapter position. I'll match that: subtract getHeaderCount() to get the list index, and keep notifying with the original position. The other route, making the notify call add the header count, would leave the insert methods disagreeing with removeAt.

The bound check moves to the list index. Positions past the end are still ignored. A position inside the header range now gives a negative index, and the current check doesn't catch it. add would throw there, so that needs a look. insertItems still notifies a range change rather than an insertion. Callers that pass raw list indices probably need checking. Tests should insert with headers present and confirm the item sits at list index position minus the header count, and that positions past the end are dropped.